The attendee sync tasks take an event secret or token as their third argument. What callers actually need to supply there is an attendee status. Syncing should be driven by that status, in both the plain and the progress-reporting sync task, so the two stay consistent.

Today AttendeeSyncTask stores its third constructor argument as a field named secret. ProgressAttendeeSyncTask does the same with a field named token. Both constructors then build params, and in AttendeeSyncTask that starts with an empty "time" entry. I am replacing that argument with an attendeeStatus string in both classes, so the field and the parameter say what the value now means. The argument stays in the same position and keeps the String type. That keeps the constructor signatures unchanged in shape and leaves the Handler and progressBase arguments alone.

Other code in these classes probably still refers to secret or token, for example when params are filled or in doRequest, and that needs a look. Every caller must now pass a status rather than an event secret or token. A test should confirm that the status given to each constructor reaches the request that gets sent.